The voting pager adapter and the other pager screens do not work against the support library's ViewPager, PagerAdapter and FragmentManager. They call and override methods with short, unclear names such as a, b and h that are not part of that public API. As a result the pages are not wired up. The listener, the starting page, fragment adding, page removal, page selection and scroll-state callbacks are all affected. The adapter should use the library's documented methods so that paging, fragment pausing and resuming, and page cleanup actually happen.

Right now the MVoteAdapter constructor sets itself as the adapter and then calls pager.a(this) and pager.a(0). instantiateItem adds a missing fragment through fragmentManager.a(), transaction.h() and fragmentManager.c(). The "overrides" are a(ViewGroup, int, Object), b(int) and a(int). None of these names match ViewPager, PagerAdapter, FragmentTransaction or FragmentManager. So the calls probably do not resolve to the intended library methods, and the pager never invokes the callbacks. That means onPageSelected never pauses the old fragment or resumes the new one, and pageListener never hears about scroll state.

The fix is to use the real names. In the constructor that means setOnPageChangeListener and setCurrentItem(0). In instantiateItem it means beginTransaction, commit and executePendingTransactions. The callbacks become destroyItem, onPageScrollStateChanged and onPageSelected. I keep the bodies as they are. destroyItem still removes only the fragment's view and leaves the fragment added. onPageSelected still pauses the fragment at currentPosition, which starts at 0, and resumes the new one only if it is added. executePendingTransactions has to stay after commit because instantiateItem needs the fragment's view to exist right away. I don't want to restructure onto FragmentPagerAdapter here, since that would change the reuse behaviour the comments describe.

The same pattern exists elsewhere and needs the same treatment. CouponListAct calls viewPager.a and super.a in its inner adapter. ImagePagerAdapter overrides a for destroyItem. UserGuideAct calls pageViewPager.a. CouponListHandler calls selectPage, which should become setCurrentItem. A test should check a few things: swiping to page 1 calls onPageSelected, pausing fragment 0 and resuming fragment 1; scroll-state changes reach pageListener; destroyItem detaches the view without removing the fragment; and a re-instantiated page reuses that view.